PointerInputHelper.pointerInput takes its block as a project-local SuspendFunction type, but SuspendPointerInputElement and the coroutine bodies elsewhere use Kotlin's standard function interfaces. The helper should accept the standard two-argument function type, so callers can pass suspend lambdas directly without adapting them.

Right now pointerInput(Modifier, Object, SuspendFunction) wraps the block in new SuspendPointerInputElement(key, null, block, 6) and chains it with modifier.then. The parameter type is functions.SuspendFunction, a custom interface. The effect classes such as AutoDivertEffect, ClearErrorEffect and PruneSelectionEffect extend SuspendLambda and implement kotlin.jvm.functions.Function2. Other callback types are moving from custom interfaces to the standard ones as well: Action becomes Function0, and BinaryCallback and Selector become Function2 and Function1. Keeping SuspendFunction here would leave this one entry point out of step. A suspend lambda compiled as a SuspendLambda is a Function2 (receiver plus continuation), so Function2 is the natural type for the parameter.

I change only the import and the parameter type. The body stays the same, and so do the null argument and the 6. Any caller that currently builds a SuspendFunction probably needs a look, and the functions.SuspendFunction type may end up unused. A test should check that pointerInput accepts a Function2 block and returns a modifier chained with a SuspendPointerInputElement keyed on the given key.